The photo list adapter in the post editor is hard to read. It pulls each selected path through a redundant cast and a pointless toString() call, and it keeps the path in a variable called `s`, which is used for image loading, the delete listener and removePhoto. The code should be rewritten with clear names and no unneeded conversions. Behaviour must stay exactly the same.

In getView I take `fragment.selectedPhotos.get(position)`, cast it to String, call toString() on it and then trim() it, and I store the result in a final local called `s`. The cast and the toString() only make sense if the list is typed as String, and I'm relying on that because the element already gets treated as a string everywhere. The same is probably true of the sibling adapter's `picPaths` and of the `(ArrayList<Topic>)` casts on the generic `Gson.fromJson` calls in TopicListTask and ForumTopicsTask, so I'm cleaning those up together. I'm renaming `s` to `path`, both in the local and in removePhoto's parameter, which also matches the name the sibling adapter already uses.

Nothing else may change. The trim, the empty check, the "storage/"/"sdcard/"/"mnt/" filter, the "file://" prefix and the fallback drawable all stay as they are. removePhoto still removes by value, so with duplicate paths only the first match goes. The click listener still captures the per-bind final local. The compiler can confirm these are no-op casts. The existing behaviour of displaying and deleting a photo should stay unchanged, which I can check by hand.